Most of the settings toggles in AdvancedSettings hang off numbered fields like setting7 or setting38. The history toggle is just called `toggle`. Nothing in those names says which preference a field controls. Anyone wiring up a settings screen has to cross-reference the key strings and the numbered comments to know what a call does, which makes wrong pairings easy to miss.

Every delegate, and the save-history property, should carry a name that says what it controls. The stored preference keys, defaults and behaviour stay exactly as they are, so users keep their existing settings.

Most booleans in AdvancedSettings are BooleanPreference delegates, each exposed as a @JvmField and backing a var through `by`. A handful already have descriptive names: zombieModeDelegate, thumbnailsEnabledDelegate, openLinkInTabDelegate and useExternalDownloaderDelegate. The rest are setting1, setting2, setting3, setting6 and so on up to setting39, with gaps. The class comment and the comment on the companion's `properties` array explain the numbers: entry N of `properties` is the property that settingN writes. The Java toggle actions for the display and privacy screens rely on that. They call settings.settingN.setValue(settings, AdvancedSettings.properties[N], enabled), and a comment there says to keep the delegate and the entry of the same number together. The save-history flag is not a delegate at all. It is a hand-written var named `toggle` that reads and writes the "saveHistory" key with a default of true.

The number is the only link between a delegate and what it does. A reader of setting36.setValue(..., properties[36], ...) cannot tell that it is the location permission without opening the class. `toggle` tells even less, and from Java it turns into setToggle.

I will name each delegate after the property it backs, following the pattern the four named ones already use. For example, setting7 becomes nightModeDelegate for isNightMode, setting25 becomes javaScriptEnabledDelegate, and setting38 becomes useBlackStatusBarDelegate. I will rename `toggle` to saveHistory, matching its key.

The preference key strings and defaults stay untouched, so values already stored keep working. The indices in `properties` also stay as they are, and the callers keep passing properties[38], properties[7] and so on. I considered reworking the pairing so callers no longer pass an index, for example by having the delegate carry its own KProperty. That would change how every toggle action is built, well beyond a rename, so I leave the array alone. Only its comments change: the pairing is now "its own entry" rather than "the entry with the same number". The @get:JvmName("useBlackStatusBar") annotation stays on the useBlackStatusBar var, so the Java getter name does not change.

Because the delegates are @JvmField, the Java callers reference the field names directly and must be updated. That covers DisplaySettingsToggleAction and PrivacySettingsToggleAction, including the comment in the privacy action that mentions setToggle, which should now say setSaveHistory. The Kotlin fragments read settings.toggle in both the general and privacy screens and need the new name. The general screen's toggle action probably calls setToggle for save history, and that still needs a look. I also need to search the rest of the project for any remaining settingN or toggle references, since each one becomes a compile error.

The main risk in this kind of rename is pairing a delegate with the wrong `properties` entry. For each call site I will check that the new delegate name matches the property stored at the index it passes, for example nightModeDelegate with properties[7] and textReflowDelegate with properties[21]. A test should pin down three things:
- setting a value through each toggle action writes the expected preference key;
- the property at each index used by the actions is the one backed by the delegate it is paired with;
- saveHistory still defaults to true and round-trips through the "saveHistory" key.